The vendor push receivers in our app each keep a delegate field whose name is misleading. In MyXMPushReceiver2 the Xiaomi delegate is called JpushXMReceiver, which suggests JPush even though it is a MiuiPushReceiver. Its declaration also ends in a stray double semicolon. The other vendor wrappers have the same problem: a Vivo delegate is called jpush, and a Huawei field is misspelled hwThirdSrvice. Please give these fields clear, correct names so readers can tell which SDK each callback is forwarded to. Behaviour must stay exactly the same.

MyXMPushReceiver2 extends PushMessageReceiver and holds one final MiuiPushReceiver, shared by every callback. Each override sends the call to that delegate first and then to super. This holds for onReceivePassThroughMessage, onNotificationMessageArrived, onNotificationMessageClicked, onCommandResult and onReceiveRegisterResult. The field is named JpushXMReceiver. That name points at JPush, when the delegate is really the MiuiPushReceiver type. It is also capitalised like a type rather than a field. The declaration ends with ";;", which compiles but looks like a mistake.

The fix is a plain rename to miuiPushReceiver, which matches the field's type, plus dropping the extra semicolon. A few things stay untouched: which calls are made, their order, the Chinese comments, and the super calls. I considered pulling the forwarding pattern into a shared base class across the vendor wrappers. I decided against it because each one extends a different SDK base class, so a rename is the proportionate change. The same renaming applies elsewhere. In CustomVivoReceiver, jpush becomes vivoPushMessageReceiver. In HWCustomService, hwThirdSrvice becomes hwThirdService. Its System.out messages still say CustomVivoReceiver, which is probably worth a look separately, but that is outside this rename.

The fields are final and package-private, not private, so I should search the project for any other reference to JpushXMReceiver, jpush or hwThirdSrvice. I should also make sure nothing looks these fields up reflectively by name. There is no logic change to test. Building the project confirms that every reference was updated. If the project already has a test that sends a MiPushMessage through MyXMPushReceiver2, it should keep passing with the delegate still called before super.